The shared app state (highlighted sura and word, the audio player, the highlight state, the ad helper, and the page whose font failed to load) lives in a class with an unclear short name, j_2. Its fields are single letters, and the class sits under an androidx package, so it looks like library code. The index screen's tab titles come from an equally unclear class under another androidx package. Call sites such as `j_2.B <= -1` are hard to read and easy to get wrong. The state should live in the app's own package under descriptive names, and the tab titles should come from app-owned code. Behaviour must stay the same.

In AlQuranNewActivity the index screen relies on j_2 in several places. In onCreate it stores a new ActivityAdHelper in `j_2.A`. The font check returns true only when p604.ttf exists in the first external files dir and `j_2.B <= -1`. Before starting QuranDisplayActivity at the last reading page, it sets `j_2.w` and `j_2.z` to -1. On resume, `j_2.B > -1` triggers the font re-check. The TabLayoutMediator gets a `new androidx.recyclerview.widget.n_2()` as its tab configuration strategy. The doc comments on j_2 already say what each field means: w is the 1-based sura of the highlighted word, z is the word index within it, and B is the page whose font failed or -1. The code just doesn't say it. Keeping app classes inside androidx packages also invites clashes with the real library and misleads anyone reading the code.

I'll move the class into com.pritetix.mushaf.general.business as StaticObjects. Its fields become currentSuraId, currentWordIndex, player, highlightState, adHelper and failedFontPage, taken straight from the doc comments. I could leave j_2 in place and add comments or accessor methods, but every call site would still read j_2.w, so the confusion would stay. A plain rename with the same public static fields keeps the semantics exactly the same and makes each use site read correctly.

For the tabs I'll add an IndexTabTitles class in the index package, next to IndexPagerAdapter, and pass it to the mediator. I still need to check what n_2's configuration callback sets on each tab, so the new class gives the same titles in the same order. n_2 is probably also used as a string helper elsewhere; QuranViewNew builds its page font path through `n_2.c`. That call can become an ordinary StringBuilder append of the page number and ".ttf". Once nothing references the old androidx-packaged classes, they can go.

The conditions have to stay exactly as they are. The font check keeps `exists() && failedFontPage <= -1`. The resume path keeps `failedFontPage > -1` and only calls ensureFontsAvailable(true) when p604.ttf is missing. The -1 sentinels and their resets before launching the display stay. QuranViewNew sets failedFontPage when a page font fails to load. PlaybackSyncListener advances currentSuraId and zeroes currentWordIndex. ActivityTracker creates the ad helper lazily and shows it. BookmarksActivity and LastReadingClickHandler reset the highlight. All of these must move to the new names. ActivityTracker loses its j_2 import, so I need to check that it can still resolve StaticObjects. Other files probably reference player and highlightState too, and a full build will catch any I miss.

A test should check that the index screen's tab titles are unchanged. It should also check the font check in each state: the file missing, the file present with failedFontPage at -1, and failedFontPage set to a page. Opening the last reading page, a bookmark, or the last-reading prompt should leave currentSuraId and currentWordIndex at -1. The rebuilt font path for a page number should match the old format, "p" plus the number plus ".ttf" under the first external files dir.